The shared base activity, network listener, error helper and confirmation dialog now use new method names. This wallet/red-envelope screen still calls the old ones, so it no longer builds. The screen needs to work against the current APIs with the same behaviour as before. Loading the wallet detail should still show a progress indicator, toast the user-facing error text on failure and parse the data on success. Both "can't withdraw" dialogs should still show their message with a single confirm action that does nothing. Other screens are being moved to the same APIs.

Right now loadDatas calls show(true, null) and registers the wallet-detail request through addReqForCancel. It handles the result in onResponse, where VolleyYesError.isCommonError decides between toasting error.errorForUser() and parsing the JSON. In the click handler, two CommonDialog instances implement onClick as an empty callback and open with show(message, "", confirm). All of these call sites point at names that the shared classes no longer offer. The other activities are making the same move: TagPageActivity and BrandPageActivity switch to show2, and all three of TagPageActivity, WantListActivity and BrandPageActivity switch to addRequest, onResult, isNotFromCache and getErrorText. So the right thing here is to follow those same renamed entry points. Putting deprecated aliases back into the base classes would leave two names for every operation.

The mapping is mechanical, but a few of the new names don't read like their old counterparts, so I want to check them rather than assume. isNotFromCache is presumably the renamed isCommonError predicate. It still needs a look to confirm it is the same condition, because that branch decides whether the user sees a toast or the parser runs on the response. In the same way I need to confirm that show2 opens the same progress indicator, and that showTwoButtons with an empty second label still gives one confirm button like the old show. The dialog listener's onButtonClick stays empty, since these dialogs only inform the user.

Beyond this file, every other subclass of the base activity and every other user of these helpers has to move too, or the build stays broken. A test should pin down three things. A failed wallet-detail load toasts the error text and leaves the fields untouched. A successful load fills the fields as before. Tapping apply in either blocked state shows the right message with a confirm action that does nothing.